Range rules in the validation library misbehave in three ways. A rule written with the value "false" still runs, when it should be switched off. There is no way to require an exact string length through a "length" rule. And when a field has a "min" or "max" rule, submitting a non-integer such as "abc" throws NumberFormatException out of validation. That input should instead be reported as an ordinary validation error on that field.

Today RangeValidator.supports returns true for any rule whose id matches a Range constant, and it never looks at the rule value. So a rule written as false can't be turned off. The factory caches a validator only while it supports the rule, so the fix is to make supports return false when the rule value is "false". GeneralValidator's supports and the JSON output parser need the same check, so that the rule is dropped everywhere and not just skipped on the server side.

In validate, the branches run minlength, maxlength and so on, but none checks an exact length. Range probably already has a length constant, since the tests expect a "len" error. I'll add it as the first branch, comparing value.length() to Integer.valueOf(rule.getValue()), and turn the old minlength check into an else-if.

For min and max, Integer.valueOf(value) on submitted data currently throws NumberFormatException straight out of validate. Input that isn't a number is a user mistake and should be reported as one. So I'll catch NumberFormatException around the parse and set havError, which gives the field's normal message. I'll keep parsing the rule value itself outside the try: a bad config should still fail loudly.

Tests should check several things:
- "abc" for mn gives "不能小于5".
- "x" for mx gives "不能大于5".
- A len field with the wrong length is reported.
- A rule set to false neither fires nor appears in the output JSON.